The scanning screen's code is hard to read and carries leftovers that mislead anyone maintaining it. The colour constants for the blinking scan prompt are named RED and BLUE even though they hold opaque and transparent white. The nested AsyncTask that looks up a patient by scanned visit ID has the generic name Asynch. There are also stray throwaway MiddleLayer instantiations, unused locals and an unused import. I want this cleaned up so names say what things do and dead code is gone, with no change in behaviour for users scanning patients or beds.

The activity sets the ScanInfo prompt blinking with an ObjectAnimator on "textColor", animating between two constants called RED and BLUE. The Javadoc above them has to explain that RED is 0xFFFFFFFF, opaque white, and BLUE is 0x00FFFFFF, fully transparent white. Any name that needs a comment saying it means the opposite of what it says is a trap. Opaque white already exists as Color.WHITE, so I'll use that and keep one constant, TRANSPARENT_WHITE, for 0x00FFFFFF. The ARGB values are unchanged, so both the 400 ms and 500 ms animations for flag 0 and flag 1 look exactly as before. I'm keeping a named constant for the transparent end rather than something like Color.TRANSPARENT, which is transparent black. ArgbEvaluator would then fade through grey instead of just fading the alpha.

The nested AsyncTask is called Asynch. It does one thing: it sends the scanned visit ID as a SOAP call and returns the patient string, or "0" on any exception. I'll rename it PatientIdentificationTask, along with its constructor and the nested AsyncResponse reference at the call site. The comments that mention Asynch by name need updating, both the one about setting the static PatientInfo before execute() and the one about "0" covering failures, or they will point at a class that no longer exists. The call site also casts the new instance to its own type and assigns it to a local, async, that is never read. I'll drop both and chain execute straight off the constructor. Inside doInBackground, aptHttpTransport becomes httpTransport; the "apt" prefix looks copied from some other transport and says nothing here. Since the class is public static, something elsewhere could in principle refer to it by name. I'll grep the project before renaming, but I expect only this file uses it.

There are three bare `new MiddleLayer();` statements: in onCreate, in the patient-result branch, and before `MiddleLayer.flag=2`. Every access after them goes through static members, MiddleLayer.flag and MiddleLayer.patinfo, so the instance is thrown away. MiddleLayer appears to be an Activity, since it is started through an Intent. Constructing one by hand does nothing useful, and Activities are not meant to be built that way anyway. I still want to glance at MiddleLayer's constructor and field initialisers to confirm construction has no side effect on those statics, such as resetting flag. If it does, dropping these calls would change behaviour. I expect it doesn't.

Smaller dead code: `int c = Result.length()` is never read. `WindowManager.LayoutParams params` is fetched from the error dialog and never used, and it is the only use of WindowManager, so that import goes too. In the no-network branch, the temporary Context local is inlined into Toast.makeText(getApplicationContext(), ...).

Edge cases to respect: the split with limit -1 and the loop copying seven elements into MiddleLayer.patinfo stay as they are, including the comment about the trailing empty string. The "0" check stays too, and the camera resumes after the toast as before. I'm not touching the flag values or their meaning.

There is probably no automated test around this activity. If I add one, it should check that the prompt animator's start and end values are 0xFFFFFFFF and 0x00FFFFFF. It should also check that a "0" result still shows the error dialog, and that a pipe-delimited result fills patinfo[0..6]. Beyond that, a manual pass is enough: scan a patient, scan a bed, and try with networking off, then compare against current behaviour.